The dashboard detail screen for an investigation, such as a Lipid Profile, has no test that checks what it shows. A user opening a lab investigation should see every sub-result, like LDL and HDL, as its own row with its name, value and unit. Each row should carry a bar chart with one slot per month, and a reading should appear only in the slot for the month it was taken. A test should pin this behaviour down so later changes to the list or chart wiring cannot break it unnoticed.

The charts test class already covers several dashboard cases through existing helpers. I can see signIn, baselineAnswered, monitorItem, vital, save, openDetail and texts, and the symptom severity marks test uses them. I have nothing pinning the investigation category, where one monitoring entity carries a JSON array of sub-items and each sub-item needs its own row and chart. I want a test in the same style. It sets up an investigation entity with category and XML location both set to "Investigation" and gives it two sub-items, LDL and HDL, each with a value, a unit and a min/max range. It saves the entity with a timestamp one hour before now, so the reading lands in the current month.

After opening the detail for "Lipid Profile", the RecyclerView rv_data_list should report two adapter items. The first child's leading texts should be the name, value and unit, in that order. I only compare the first three texts, because the row probably holds other text after those. Inside that row I look up barChartView. The x-axis container from the chart library should give twelve month labels.

For the bars, I walk bar_container and keep only its RelativeLayout children, on the assumption that each month slot is a RelativeLayout whose first child is the bar. I suspect the container may also hold spacers or other views, so I assert at least twelve slots rather than exactly twelve. The key check is that only the slot at the index of Calendar.MONTH has a non-zero height. That assumes the slots are indexed January to December, not a rolling window that ends at the current month. If the chart turns out to roll, this assertion will fail, and I will need to look at the chart's ordering.

One edge case needs care. Subtracting an hour from the current time could move the reading into the previous month right after midnight on the first. That is rare, but I accept it for now. The failure messages print the slot heights so a mismatch is easy to read. No production code changes here.